Sync tasks are queued across the app as bare integers, such as 13 for committing grades, 11 for homeworks, 9 for the time schedule and 23 for a class edit. Nobody can tell which job a number means, and a mistyped value would queue the wrong sync without notice. Call sites should name the task they queue.

In the Grades fragment, archiving a period calls ApiManager.addFirst with the literal 13 when sync is enabled. Other screens do the same with their own numbers: GradeManage and ArchivedTerms also pass 13, Diary and HomeworkManage pass 11, TimeTableDay passes 9, Subjects passes 7, and login and registration pass 2 and 3. ClassInfoManage both sends 23 and checks response.getInt("task") == 23 in onSyncComplete. These values only mean something through whatever maps them to jobs in the networking layer, and that mapping still needs a look to confirm each number.

I plan to put named int constants on SyncTask in the networking package, such as COMMIT_GRADES, and import that class at each call site. Int constants keep the addFirst signature and the "task" bundle value unchanged, so the comparison in onSyncComplete keeps working. An enum would force changes to both. Each constant must equal the number it replaces, and a test should assert those values so the queue behaves exactly as before.